Every consumer of the vehicle prototype factory injects it as `IVehiclePrototypeFactory<*>`, so none of them declares which prototype it works with. The bottom sheet and the view models should each state the prototype type they need, so the injected dependency is clear and checked at compile time.

Right now VehicleBottomSheetFragment has a field-injected `lateinit var vehiclePrototypeFactory: IVehiclePrototypeFactory<*>`. The star projection hides which prototype the fragment depends on. It also probably forces loose typing wherever the fragment reads values out of the factory. The same pattern runs through NotificationSettingViewModel, ServiceViewModel, SettingViewModel, VehicleFunctionViewModel and RemoteControlViewModel. Each of those now gets its concrete prototype type. RemoteControlViewModel also needs `@Inject constructor` so Hilt can build it at all. The generated `_Factory` Java classes change to match, with typed Provider parameters.

The bottom sheet is not tied to one feature screen, so I parameterize it on the base `FeaturePrototype`, which needs its import. A concrete feature type fits the view models, but not here. Declaring generic injection points means the Hilt modules must provide a binding for each parameterized key, including `IVehiclePrototypeFactory<FeaturePrototype>`. That still needs checking, and Kotlin may need `@JvmSuppressWildcards` so the keys match. A test should confirm the graph resolves and that the fragment receives the factory.